When a project defines WAR profiles, the builder always uses the base database settings. Testing or saving a database definition in the tools ignores the chosen profile. Developers need to pick a WAR profile for the session, so the database connection uses that profile's type, alias, user and password.

Right now getDatabaseHandler(Database, WISession) reads only the project variables from "bld-properties" (the "prjvars." sub-map, or the whole map if that is missing). It then passes them to the other overload, getDatabaseHandler(db, vars), which builds the handler from the base settings. The session never says which profile is active, so a connection made for a profile's database still uses the base alias and credentials. The tools menu will store the chosen profile in the session as "bld-warprofile", and this method has to honour it.

I read that attribute only when it is really a String. Otherwise I use the empty string, which means the base settings. I build the DatabaseHandler here directly: db.getType, getAlias, getUser and getPass all take the profile, and alias, user and pass are still run through scan with vars. A null db has to return null early, because I now dereference it. I still need to check whether the vars-only overload has other callers that should know about profiles. A test should choose "prod" from the menu, save a database definition, and check that it lands in the prod PROFILE in project.xml. It should then clear the profile and check that the base alias shows again.